The X.509 certificate class is still named Certificate3, which says nothing about what it is and reads as a leftover version suffix. It should be renamed across the codebase to a name that plainly states it is an X.509 certificate, so signer, TLS, timestamp and login code reads clearly. Behaviour must stay exactly the same.

In the attribute certificate wizard panel, signerInfo and the CertCheckTask signer are typed as Certificate3. signerInfo is built from the sigCertificate bytes and then used for getSubject().toDisplayString() in the status line and for isAttributeCertRequired(). The class itself is fine. The only problem is its name, so I am doing a straight type rename to X509Cert. I am not adding a subclass or a deprecated alias, because an alias would leave two names for the same thing around indefinitely.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes the field and constructor here, the SignatureService.listSignatures and Authentication.getCertificates signatures and their implementations, KeyFilter.accept with RsaPrivateKey2, SignedData2's certificate map and its instanceof check, TlsSessionCache, CookieWriter and the other users. Comments that name the old class, such as the one on buildCertificateMap, need updating too. A test only needs to confirm that things still compile and that existing behaviour is unchanged. The clearest case is parsing a known SIG cert and checking that the subject display string and the attribute-cert-required flag come out the same as before.